AccountModule and the other DI modules are marked with annotations named `e4.h_2` and `e4.i_2`, whose meaning is unclear from the names. Readers cannot tell these classes are Dagger modules and provider methods. They should use the standard Dagger `Module` and `Provides` annotations directly, so the dependency graph reads plainly.

Right now AccountModule imports `h_2` and `i_2` from `e4`. It puts `@h_2` on the class and `@i_2` on `provideAccountPresenter`, next to `@FlowScope`. Nothing in the file says what those two annotations are. Anyone reading it has to guess that they mean "module" and "provides". Whether the annotation processor actually treats them that way still needs a look. I want to import `dagger.Module` and `dagger.Provides` and apply them by name. The scope annotation, the parameters and the method body stay as they are, so the factory is still built once per FlowScope component.

One Kotlin module keeps its short names by importing `dagger.Module as h_2` and `dagger.Provides as i_2`. Java has no import aliasing, so every Java module has to be rewritten to the real names. The same edit goes to each module that still uses the `e4` or `e` annotations. After that I should check whether anything still references those annotation types before removing them. A test should build the component and confirm it supplies one shared `LandingViewModelFactory` within a FlowScope component.